On the article detail screen, playing an article's narration and playing a related teaser's audio do not line up with how the player identifies tracks. The narration is keyed by the audio's id instead of the article's, and related-teaser audio is started differently from teasers on the home feed. Both should be queued the same way the rest of the app does it, so that play state, highlighting and queue behaviour stay consistent.

Right now the article's audio metadata takes its track id from `core?.audio?.id` and only falls back to `item.id`. The player probably queues an article's narration under the article id, so when the audio has its own id, the detail page and the player refer to different tracks. That can break "is this playing" checks and progress display. The fix is to always use `item.id` for `RenderableAudioMetadata`, with a short comment explaining why, so nobody puts the audio id back. The duration still comes from `core?.audio?.duration`.

For related teasers, `onAudioClick` calls `onTeaserPlay` directly with `teaser.audio?.id ?: teaser.id`, the same split-id logic. Fixing only the id expression here would copy the rule into one more place. The home feature already has a `playTeaser` extension on `PlayerViewModel` that takes the teaser itself, so I'll call that with `collectionType`. That keeps one definition of how a teaser is played. The other `onTeaserPlay` call, which uses an explicit `audioId` and `playlistCollectionIds`, stays as it is. I still need to confirm that `playTeaser` is reachable from this module and what id it picks when a teaser has no audio. Tests should pin down two things: the narration metadata id equals the article id even when the audio id differs, and a related-teaser click goes through the same path as a home teaser, with this page's collection type.